The Epoxy model for the hot-news row without an image names its layout by a raw integer resource id. Nobody can read which layout that is, and it breaks silently if resource ids shift. The app class it imports has also moved into a different package. The model needs to point at its layout by name and build against the app class where it now lives.

Right now NonImghotnewsItemModel is annotated with @EpoxyModelClass(layout = 2131558712). That literal is the resource id of the layout at one particular build. Any new or removed resource can renumber ids, and then the annotation inflates the wrong layout, or none at all, with no compile error. I'm switching it to R.layout.epoxy_item_non_img_hot_news so the compiler resolves the id. That needs an import of cc.calraria.ct.activity.R, which this file doesn't have yet. The sibling models (SmallImg, BigImg, NonImgTime, Empty and the others) are getting the same treatment.

Separately, MyApp now lives in cc.calraria.melmerio.activity, so the import changes to that package. Any other callers of the old package still need checking. The generated NonImghotnewsItemModel_ should return the same layout from getDefaultLayout. A quick test that inflates the model and finds the title and time views would catch a wrong layout name.